The identity verification model type that reports the verification flow's outcome is being consolidated under a new name, `IdentityVerificationState`. The screens and flow coordinators that consume it still refer to the old result type, so they need to compile against the new one while behaving exactly as before.

This file imports `IdentityVerificationFlowResult` from the identity verification model package and uses it alongside `IdentityVerificationView` and `IdentityVerificationFlowConfig`. The model is now exposed as `IdentityVerificationState`, so that import no longer resolves. Another onboarding file has the same dependency and needs the same fix, and probably further callers do too.

I could rename every use of `IdentityVerificationFlowResult` in these files to the new name. That would touch many places where the flow result is matched or passed along. Instead I import `IdentityVerificationState` under the alias `IdentityVerificationFlowResult`, which keeps the file bodies unchanged and the fix mechanical. Whether each case or subtype used here still exists under `IdentityVerificationState` needs checking, because an alias only covers the top-level name. A compile of the affected modules, plus the existing tests that handle flow results, should confirm the outcomes are still dispatched the same way.